The marketing repository no longer builds against the current shared code. The Braze user mutation input has renamed its fields, so the old field names for the user and login identifiers no longer compile. The blocking preference helper that tells a never-written key apart from a stored value has also moved: the repository imports an old extension and calls it on the preference. The Braze user creation and the Airbridge save and update flows should keep their exact behaviour on the new names. Unset keys must still count as null, not as the preference defaults.

Right now `createBrazeUser` fills `CreateBrazeUserInput` using `zigzagUserId` and `zigzagLoginId`. The second field only gets a value when `zigzagLoginUuid` is not empty. The input's fields are now called `userUuid` and `userAccountUuid`, so I switch to those names and change nothing else. `preference.userUuid` still feeds the first, and the `takeIf { it.isNotEmpty() }` guard still applies to the login UUID, so an empty login UUID is still sent as null.

Both `saveAirbridgeConversionData` and `updateAirbridgeData` check each key with `preference.hasValue(preference::x)` before reading it. That extension comes from `com.dordedor.zigzag.preference.blocking`. The presence check now lives on the preference as `exists`, taking the same property reference. My plan is to drop the import and call `preference.exists(...)` at all five sites: channel and campaign in the save path, plus id, channel and campaign in the update path. I'll also fix the comment so it names `exists`. I could have added a local shim called `hasValue` that forwards to `exists`. That would keep the call sites as they are, but it also keeps a stale name alive in one file, so I'd rather call the real API directly.

The contract I need to keep is that a key that was never written reads as null, not as its stored default. That matters in two places. In the save path, a first call with both arguments null has to see null current values and change nothing. In the update path, keys that were never written must go out as null. I still need to check that `exists` returns false for a never-written key. I also need to check that it keeps returning true after a value equal to the default has been written, the way `hasValue` did. If it only compares against the default, the save path would treat a written default as unset.

Tests should cover these cases. A first save with two nulls leaves nothing written. A key that was written reads back as its stored value. The update sends nulls for unset keys. The Braze input carries `userUuid`, and it carries a null `userAccountUuid` when the login UUID is empty.